The paid-event handler for home native ads carries leftover locals. One reads the listener's manager and is never used. Another re-reads the cached ad entry that is already held. Tidy the handler so it reads plainly, with reporting behaviour unchanged. The sibling paid-event listeners need the same tidy-up.

Right now `HomeAdPaidListener.a` pulls `homeNativeAdLoadedListener.manager` into a local `homeNativeAdManager` that nothing uses. It also stores `this.cachedAd` twice: once as `cachedNativeAd` near the top, and again as `cachedNativeAd2` just before building `AdPaidData`. Both refer to the same field and nothing reassigns it in between, so the second local only adds noise. I'll drop the unused manager local and build `AdPaidData` from `cachedNativeAd.serverIp` and `cachedNativeAd.adPlace`. The comment says these values come from this ad's own entry, and they still do.

The same pattern shows up in `ReportAdPaidListener`, where the tracker local is unused and there is a duplicate cached-ad local. It also shows up in `AdPaidListener`, which re-declares `entry` from `this.entry`. Those get the matching cleanup. I'll check that the `AdPaidListener` file still compiles once `entry` resolves to the field. Reading `manager` has no side effect I depend on, and getters aren't involved, so removing it is inert. A test should confirm that the revenue call and `AdPaidData` fields are identical for a connected ad, and that nothing is reported for a disconnected one.